The parameter and local variable names in the folder database helper are misleading. `deleteByNoChange` and `hasFolder` take an argument called `path`, and `getFolders` takes `fold` and builds rows from locals named `data_1_2` and `data_1_3`. None of these say what the values are: a folder type, a folder name, and the key stored in the `nochange` column. The doc comment on `hasFolder` also describes the value as an "original path". I want names and that comment to state what each value holds, so callers and future readers don't misuse the methods. Behaviour must not change.

Right now `getFolders` runs a query filtered on `foldertype` with an argument named `fold`. For each row it reads column 1 and column 2 into `data_1_2` and `data_1_3` and adds them as a pair. The method's doc comment already calls these pairs {o_i_p, nochange}. `hasFolder` matches its argument against `o_i_p`, and `deleteByNoChange` deletes rows whose `nochange` equals its argument. Both call that argument `path`. As the code uses them, `o_i_p` holds a folder name and `nochange` holds a per-folder key, so "path" points readers the wrong way. The numeric locals carry no meaning at all.

I'm renaming only Java identifiers. `deleteByNoChange` takes `folderKey`, `getFolders` takes `folderType` and uses `folderName` and `folderKey` for columns 1 and 2, and `hasFolder` takes `folderName`. I'm also updating the `hasFolder` comment to say it checks the folder name. I could rename the columns or the methods themselves, but the column names live in the schema, and changing them would need a database upgrade for existing installs. Renaming the methods would touch every caller. Parameter names in Java aren't part of the call contract, so no caller has to change. The SQL strings, the column indices read from the cursor, the element order in each returned array, and the debug println all stay exactly as they are.

The risk here is low. The one mistake to avoid is swapping the two locals in `getFolders`, which would reverse the pair order that callers index by position. A test should insert a row and check that `getFolders` still returns name at index 0 and key at index 1. It should also check that `hasFolder` finds the row by name and that `deleteByNoChange` removes it by key.